Removing a recent search can delete the wrong entry. The code that removes a recent search remembers where the peer sat in the cached list when the request starts. If the list is reloaded or reordered before the server answers, a different peer gets dropped. Removal should always take out the entry for the requested peer, whatever happens to the list in between.

Right now removeRecentSearch scans lastRecentSearches for the matching peer ID when it is called and captures that index. Later, in the success callback, it removes whatever sits at that index. The Javadoc even warns that the list must not be reloaded or reordered meanwhile, but nothing enforces that. So a reload that lands during the request makes us drop an unrelated peer, or go past the end of a list that has shrunk. The fix is to drop the up-front scan and do the lookup by peerID inside the runnable that runs on success, removing the first match. That way the position always reflects the list as it is at that moment.

If the peer is no longer present, nothing is removed and the reloadRecentSearches event still fires, which keeps the existing comment true. I also need to rewrite the Javadoc to say that reloading or reordering in the meantime is fine. A test should swap or reorder lastRecentSearches between the call and the response, then check that only the requested peer disappears. A second case should remove the peer before the response arrives and check that no other entry is touched.